The expert ranking screen still asks for its list using sport type, source, ranking type and a not-logged-in flag. The ranking data is now fetched by ranking type, user id, page and page size. The view model's request needs to match, so the list loads and can be paged.

Right now `requestRankingList` in `ExpertTopViewModel` takes `sport_type`, `source`, `expert_ranking_type` and `if_nologin`. It sets `viewStatus` to `LOADING` first, so the view shows progress even if the model answers synchronously, and then forwards the four strings to `model.loadExpertRanking`. The ranking query now needs a type, the user id, and paging values. I'll rename the four parameters to `type`, `userId`, `page` and `pageSize` and pass them straight through in that order. The loading status stays where it is, ahead of the call. Keeping everything as strings follows the existing style and keeps the model call simple, rather than adding a typed request object.

This change does not touch the model itself. I need to check that `ExpertRankingModel.loadExpertRanking` accepts the same four values in the same order. I also need to update every caller of `requestRankingList`. Because all four parameters are strings, an old caller still compiles but would silently send the wrong meaning in each slot. A test should pin down that the four values reach the model in order, and that the status is `LOADING` before the model is called.